Several Robolectric test classes each define their own copy of a helper that reads a TextView's text by id, and some also repeat a tap-then-idle routine. The copies should live in one place. That way the tests share one behaviour, and new tests don't keep copying the same code.

In OverviewTest, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a string. SiteListTest and SiteDetailsTest have the same method. UnusedPartsTest and PersonTabTest have a variant that takes a View. PersonTabTest also has a click helper that performs a click and then idles the main looper, and RainHistoryTest and AccountScreensTest inline the same steps. Every one of these classes extends AppTestCase, so the shared base class is the natural home for protected static text(View, int), text(Activity, int) and click(View). The Activity overload can delegate through the window's decor view, which avoids two lookup paths.

An @After that idles the main looper covers whatever ButterKnife posts after the last click. In OverviewTest, once the private helper goes, the TextView import goes too. The Activity import probably still needs a check, since the test may still use it. The existing assertions stay as they are and will exercise the shared helpers.